The test driver that walks the app through its screens creates each new activity and leaves the earlier ones fully alive. An activity that was navigated away from stays resumed. One that was finished, or swept by an intent that clears the task, is never destroyed. Their LiveData observers therefore keep firing in later steps, and a value left pending in the app's shared LiveData at teardown can block posts in the next test. Screens should move through their lifecycle as they would on a device, and teardown should shut everything down cleanly so tests stay independent.

Right now, launching an activity from an intent just calls Robolectric.buildActivity(type, intent).setup().get() and stores the result in current. Nothing holds on to the controller, so no earlier activity is ever paused, stopped or destroyed. stop() only shuts down the BackendServer. As a result, every screen a test passes through stays resumed with its observers attached. Observers on shared LiveData then react to data meant for a later screen. Also, a value posted but not yet delivered at the end of a test probably stays pending and swallows the next post from another test.

I want to keep every controller I build in a list and drive lifecycles the way the system would. When a new intent arrives, I check each started activity. If the intent carries FLAG_ACTIVITY_CLEAR_TASK, or the activity reports isFinishing(), I take it all the way down and drop it from the list. Otherwise, if it is the one currently shown, it only pauses and stops, because it is merely covered. Activities further back are already stopped, so they stay as they are. I iterate over a copy of the list because I remove entries while looping. At teardown I end every tracked controller, then idle the main looper so pending LiveData values are delivered before the server stops.

Ending an activity has to cope with whatever state it is in. Calling pause on a stopped activity, or destroy twice, would trip Robolectric. So a helper reads the Lifecycle state through LifecycleOwner and only pauses if the activity is at least RESUMED, only stops if it is at least STARTED, and only destroys if it is not already DESTROYED. Casting to LifecycleOwner assumes the app's activities are AndroidX ones, which probably holds but is worth confirming. Tests should check that a previous screen's observer stops reacting after navigation, that a cleared task destroys everything, and that two tests run back to back both receive their LiveData posts.